The weekly blood-oxygen sleep block is out of step with the shared chart touch-view listener and fold-screen helper that the other sleep blocks use, so it no longer lines up with them. It should hook into both the same way its siblings do, and choose the no-data indicator position by the same rule as the weekly/monthly heart-rate block.

I start with the anonymous HnLineTouchView.OnNoDataListener. It overrides onNoDataChanged(double, float). The sibling blocks now implement onNoData and onHighlight, so the (double, float) callback here probably needs to be onHighlight. Because the method carries @Override, a name that no longer matches the interface is a compile error, not a silent no-op. The body stays empty.

onConfigurationChanged reads getCurrIndicatorRatio before the layout changes. It then calls FoldScreenUtils.observeFoldChange with a callback that moves the indicator back after a 200 ms delay. The other blocks go through notifyFoldScreenMode with the same arguments, so I switch to that and keep the delay and the ratio restore.

When no jump time is set, the block calls setNoDataPos only if getSleepCount() == 0. SleepWeekMonthHeartRateBlock now tests getOffsetX() == 0 at the same point, so I follow it. It still needs a look whether a week can have an offset of zero while holding sleep records, since that would now take the no-data branch.

A test should pin down three things. A jump time still takes priority. A zero offset positions the no-data indicator. After a fold change the indicator returns to the earlier ratio.